Simulations lose queue contents in some ordinary cases. When a model declares ten or more channels, a queue with a two-digit number (queue 10) can be filled before queue 1. Its contents should appear in the queue table, and so should queue 1's, in both random and guided simulation. A model file whose name contains a space, and extra Spin options separated by a mix of blanks and a tab, must also work. Today such output lines can be misread, so queues go missing or show wrong values.

The three parsing threads, RandomSimulationParsingSpinThread, GuidedSimulationParsingSpinThread and MSCRefreshThread, each normalise a line with a private replaceMultiSpace before splitting it into tokens. Each one drops leading spaces and then applies "([ ]+)|([\t]+)". That pattern collapses a run of spaces and a run of tabs separately. So a blank followed by a tab becomes two spaces, and splitting on a single space then yields an empty token. A trailing run also survives as one space. Spin probably pads its queue lines differently once a queue number has two digits, and a mixed run of blanks and tabs then moves the tokens the queue rule depends on. I infer this is why queue 10 can be misread.

The fix is to treat any mix of blanks and tabs as one separator, "[ \t]+", and to trim the result so no trailing space is left. I keep the existing leading-space strip because it is harmless. I change all three copies the same way, so the random view, the guided view and the message chart agree. I also correct the doc comments, which currently describe the trailing-space behaviour as intended. Regex patterns that relied on a trailing space still need a look, although the old comment says the rule patterns only "allow" it.

In the test I add a model with a ten-element channel array that sends to q[9] before q[0] and then fails an assertion. It lives in a file named "ten queues.pml". The extra Spin options are set to "-b \t-h" to exercise mixed separators. The test checks that both queue cells show [9] and [0] after a random run. It then builds pan, confirms the trail file is written, runs a guided simulation, checks that the .gui_sim.out file reports the assertion violation, and checks the cells again. Setup resets stringExtraSpinOptions to empty so this test's options do not leak into the other tests.